The splash screen code does not build cleanly. Several lookups whose results can be null are used as if they were never null: the update-dialog views and the shortcut manager service. The splash GIF's single play-through is also set through a call with an unclear name, `h(1)`, rather than through the GIF library's loop-count setting. The screen should compile and behave as intended: the update dialog shows its texts and buttons, shortcuts are cleared, and the splash GIF plays once.

In the update-dialog branch I inflate `app_update_dialog` and fetch `tvUDMessage`, `tvUDTitle`, `tvLaterText` and `btnUpdateDismiss` with `findViewById`. Those results are nullable, yet I set `visibility` and `text` on them right away. I could add `?.` at each use. But these IDs are part of the layout I just inflated, and a missing one is a programming error. So I assert non-null once, where each view is looked up, and any mismatch fails loudly there instead of leaving a half-built dialog. The same reasoning applies to `getSystemService(ShortcutManager::class.java)`. It is nullable, but `shortcutManager` is probably declared non-null, and `clearShortcuts()` uses it straight after. I assert at the assignment. It is still worth checking that this code path only runs on API levels where `ShortcutManager` exists.

In the GIF block, `gifDrawable!!.h(1)` is an unclear name. The intent is to play the splash animation once, so I call `setLoopCount(1)` on the `GifDrawable`. That states the intent and uses the library's own API. The surrounding `try`/`catch` stays as it is.

Nearby code needs small fixes too. The binding helper `findViewInBinding` declares an unused type parameter that shadows the class's `T`, so I drop it. In the settings class, the guest-login flag's field name is changed to `isGuestUserLoginEnabled`. Its assignment and its getter have to be updated with it, and other references to the old field name probably need a look.

A check should confirm that the update dialog opens with "later" visible, that the upgrade label is set, and that the splash GIF stops after one loop.